The hosting activity gets no signal when the gig list starts or finishes loading. It cannot show or hide its own progress indicator. Closing the search view is also not handled by the list, so its state cannot reset. Both should be reported so the UI stays in sync with loading and search.

Right now the loader creation only logs and builds a CursorLoader, either search results when args carry SEARCH_TERM or the normal query. When the load finishes, the fragment stops the SwipeRefreshLayout spinner and nothing more. The activity holding the fragment never learns when a load begins or ends. The search view has a query text listener but no close listener, so dismissing search goes unhandled. I'll extend the existing mCallbacks interface with onLoadStarted and onLoadFinished. I'll call the first when the loader is created, before either branch, so it covers search loads too. I'll call the second right after the refresh spinner is turned off. This keeps all host communication on one channel instead of having the fragment reach into the activity's views.

For the close case I'll register the fragment itself as OnCloseListener on mSearchView, in the same place the query listener is set. The fragment then has to implement that interface, with an onClose that probably restarts the loader without a search term. The callbacks interface, its dummy or default implementation, and the activity all need the new methods.

One concern: mCallbacks could be a detached placeholder during creation, so I should check that it is never null when loads happen. Tests should check that each load produces a start and then a finish, including search loads, and that closing search triggers the close handling.